Every UI test that opens the main screen has to call `BookstoreRoutes.register()` by hand before it navigates. Without that call, bookstore links and routes do not open. Routing should just work once the app is up, as it does for real users. Tests should not repeat this setup step.

Right now each navigation test, `UserCenterTest` among them, starts with `AppFlow.openMain()` and then calls `BookstoreRoutes.register()`. Only after that does it click a tab or route through `UrlRouter`, `QurlJumper`, ARouter or `DispatchCenter`. That means the app's own start-up probably does not register the bookstore routes. The tests are covering for that gap instead of checking what a user would hit. The proper fix is for route registration to happen as part of normal app or main-screen start-up, once. A shared test helper could hide the call, but the app would still depend on someone registering the routes. Once start-up handles it, I can drop the call and its now-unused import from `UserCenterTest`, `SearchOptionTest` and the other tests.

Registration must stay idempotent, so a second start-up or activity recreation does not fail or add duplicate routes. Where exactly the app hook goes still needs a look. The existing tests then pin the behaviour down: they must still reach their target screens with no explicit registration. Deep links through the `uniteoppobook`, `uniteqqreader` and `androidqqreader50` schemes are the cases to watch.